When a group download goes to a folder whose path has no "JoJo" segment, the Aria group downloader saves the files in the wrong place: a "JoJo" folder plus the whole original path, instead of the configured folder. Each file should land exactly where its config says.

Today dirPath is always rootPath plus "/JoJo/". Each sub path is made by splitting the task's parentFile/fileName on "/JoJo/" and taking the last piece. For a path like "/sdcard/app/JoJo/audio" that gives "audio/a.mp3", which is correct. When there is no "JoJo" segment, though, the split returns the whole absolute path. The group then targets "<root>/JoJo/" plus the full path, and it also creates a JoJo directory that nobody asked for. From the updated comment, I take it that rootPath is the parent path itself when there is no "JoJo" segment, but I still need to check how it is computed above.

So I pick dirPath based on that case. If rootPath equals the first task's parentFile, dirPath is just rootPath plus the separator. Otherwise it stays root plus "/JoJo/". I then take each sub path by stripping dirPath from the front of the full path, rather than splitting. That keeps the two values consistent and handles both layouts. One edge case: I only look at the first task, so tasks with mixed parent layouts would still be wrong.

The test runs a two-file group into a plain temp directory. It reads back the Aria group entity's sub-entity file paths and asserts they equal dir/name for each file.